The item binding no longer matches the Exchange Web Services types schema we now target. It still exposes NextPredictedAction and GroupingAction, which the current schema drops from items, and it cannot read or write the newer IsClutter flag or the PredictedActionReasons list. A client that gets an item from a current server therefore cannot tell whether the message was classed as clutter, or why an action was predicted. The item accessors should follow the current schema: drop the two retired elements, and add full get, set, isSet and unset access for the two new ones.

Right now ItemTypeImpl holds QName constants NEXTPREDICTEDACTION$98 and GROUPINGACTION$100. Each has a full accessor set: get, xget, isSet, set, xset and unset, all typed on PredictedMessageActionType and its Enum. These elements come from an older revision of the types schema. The current revision drops them from ItemType and adds PredictedActionReasons, a NonEmptyArrayOfPredictedActionReasonType, and IsClutter, a boolean. The binding has to follow the schema, or the new data is never reachable through the typed API. This is one piece of a wider schema refresh. ConversationType loses the same two predicted-action elements and gains HasIrm and GlobalHasIrm. BaseFolderType and EntityExtractionResultType also pick up new elements.

I will drop both predicted-action accessor groups and their QNames, and with them the PredictedMessageActionType import, since nothing else in this class uses it. For the new elements I will follow the usual XMLBeans patterns for each kind of type. PredictedActionReasons is a complex type, so it gets get, isSet, set, addNew and unset, but no xget or xset. Its setter can hand off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON, so I don't have to write the find-or-add logic by hand. IsClutter is a simple boolean, so it gets the full set. get and set go through SimpleValue with getBooleanValue and setBooleanValue, and xget and xset work on XmlBoolean.

For the new constants I will reuse the $98 and $100 suffixes that the removed QNames free up. The suffix is only part of the field name. It has no effect on where the element lands in the serialized XML; the compiled schema type decides that order. So it doesn't matter that the new constants are declared after ICONINDEX$108. I considered keeping the old accessors as deprecated stubs. But the @Override annotations tie this class to the ItemType interface. If the interface drops those methods, the stubs will not compile, and if it keeps them, it still advertises elements the schema no longer validates. Removing them cleanly is the honest choice.

There are a few edge cases. getIsClutter returns false when the element is missing, so a caller cannot tell "not clutter" from "not sent" without checking isSetIsClutter first. That is standard XMLBeans behaviour for optional primitives, and worth saying in the interface docs. getPredictedActionReasons returns null when the element is absent. unset only removes the first occurrence at index 0, which fits because both elements are singletons.

Other changes must go with this one. The ItemType interface has to declare the new methods and drop the old ones, or the @Override annotations break the build. The compiled schema metadata has to know PredictedActionReasons and IsClutter, or find_element_user will not bind them to the right types. Subtypes such as MessageType and the conversation bindings need a look for any overrides or callers of getNextPredictedAction or getGroupingAction. I also need to check whether PredictedMessageActionType is still referenced anywhere, or whether it can go too.

A test should parse an item with IsClutter set to true and check that getIsClutter returns true and isSetIsClutter is true. It should also cover an item without the element, where the getter returns false and isSet is false. It should round-trip setIsClutter and unsetIsClutter, and check that xgetIsClutter yields an XmlBoolean. For PredictedActionReasons, it should call addNewPredictedActionReasons, confirm isSet, replace the value via the setter, then unset and confirm the getter returns null. It should finally serialize and validate the item against the current schema, so that element order and namespaces are confirmed.